The OCR photo screen depends on two awkward pieces. Its storage permission prompt is a screen-local dialog class, while the QR preview, QR logo picker, age-transform camera and result screens each import their own permission dialog from a different package. The same prompt can therefore look and behave differently from screen to screen. The OCR photo list also lives in a holder called `MoneyInfo`, a name that says nothing about OCR. All these screens should use one shared storage permission prompt, and the OCR screen should keep its photos in a holder that is clearly OCR data. Photo capture, replacement and album selection should work exactly as they do now.

Right now `OcrTakePicActivity` clears its output directory on setup, then calls `MoneyInfo.getInstance().refresh()` and takes `pictures` from `getPicList()`. In two places, after a camera capture and after the album picker returns, it reads that same shared list again when `isReplace` is set. It replaces an entry only if the list is non-null and the stored replace position is at least 0 and less than the list size. `showPermissionDialog` creates a `PermissionDialog` the first time it runs and keeps it in a field. The comment there says the listener is set again on every call, so a reused dialog still opens the album for this activity.

The problem is spread across the project. Several screens each import a dialog of the same role from its own module-specific package, and some of those are named `PermissionDialog` while others are named `StoragePermissionDialog`. I want one `StoragePermissionDialog` in a single shared package that every screen imports. I could keep the per-module copies and try to keep them in step, but copies drift apart, and the storage prompt should behave the same everywhere. The other screens already call `setResultListener` with an `OnResultListener` on their dialog. The shared class needs that same API so this activity's per-call listener still works unchanged. For the OCR list, I am moving to `OcrDataCache`. It needs to offer the same `getInstance()`, `refresh()` and `getPicList()` calls, so no logic here changes.

The edge cases carry over as they are. The replace bounds check is unchanged, so an out-of-range position still saves the photo without replacing anything. An empty picker result also replaces nothing, and only the first returned path is used. What I still need to check is that nothing else in the project reads the old `MoneyInfo` list while this screen writes to the new cache. If something does, the two would fall out of sync, so every user of that list has to move in the same step. `QrCodePreviewActivity`, `QrLogoSelectFragment`, `TransformCameraActivity` and `IdentifyResultActivity` switch to the shared dialog at the same time.

Tests should check four things. Setup leaves a freshly refreshed list from the cache. Replacing at a valid position updates that entry in the cache. Positions below 0 or equal to the list size leave the list untouched. Finally, reusing the dialog across several `showPermissionDialog` calls still routes its result to opening the album.